The confirmation dialog that ConfirmationRunnable builds looks up its title and message by hard-coded numeric resource IDs. These numbers silently point at the wrong string, or at nothing, whenever resources are regenerated. The lookups should follow the named string resources so the dialog always shows the intended text.

Right now ConfirmationRunnable puts the "title" and "message" arguments into its Bundle by calling MyApplication.getResourceString with the raw integers 2131230770 and 2131230904. Those values only mean something for one particular build of the generated R class. Adding, removing or renaming any resource can shift them. That would not fail the build; the dialog would just show unrelated text or fail at runtime. Nothing in the source says which strings are meant, so a reader can't check it either.

I'll import the app's R class and use R.string.confirm_title and R.string.confirmation_message. I'm not redefining the constants locally, because that would keep the same fragility. The keys and putSerializable calls stay as they are. The same pattern repeats in other classes, such as WebHookEvent, the phone-number dialog, ConfirmDeleteRunnable and UIViewGenerator. Those need the same treatment, including layout, id and drawable literals, and I need to confirm each resource name exists. A test should check that the dialog's arguments carry the expected text for those two names.